When a user cancels a tip, the selected feedback reasons are sent to the backend by the wrong identifier, so the server does not record the reasons the user actually picked. The request should carry each reason's reason id. Handling of the success and error responses for the cancel-tip call should also move out of the presenter into dedicated handlers.

CancelTipHandler builds fIds by joining the ids from feedbackList with commas and no trailing comma. Today it uses each item's fid. The backend expects the reason identifier instead, and the feedback model probably exposes that as reasonId. So I am switching both the loop over all but the last item and the final append to reasonId, and the join format stays as it is. The empty-list case needs a look: the comment says it gives "", but reading feedbackList[size - 1] on an empty list would throw unless the surrounding block guards against it.

The subscribe callbacks currently call presenter.cancelTipSuccess and presenter.cancelTipError. I am sending them to CancelTipSuccessHandler and CancelTipErrorHandler instead, each built with the presenter and called with the result. That keeps the response logic in small classes of its own, the same way this handler already holds the request logic, rather than making the presenter bigger. Those classes need to exist, and the old presenter methods should probably be removed. Tests should check that the fIds string is built from reasonId values, for example "3,7,9", that a single item gives no comma, and that success and error each go to their handler.